In the all-orders screen, each order row can open details, show the hub on a map, or be edited, but there is no way to print an order or build a request for one from the list. Users need a print action on each row, and it should behave like the other row actions.

Right now AllOrdersFragment sets several callbacks on allOrdersAdapter: onDetailsClick, onHubClick and onEditClick. Each gets an action object built with the fragment as its argument. The adapter's view holder already routes button taps to nullable callbacks by bindingAdapterPosition, and it skips taps when the position is RecyclerView.NO_POSITION. A print button handled the same way fits that pattern. So I add a printBtn click listener in the adapter that invokes onPrintClick with the item and its position. In the fragment I assign a new BuildOrderRequestAction(this) from app.allorders, next to the other actions.

Putting the logic in its own action class, rather than an inline lambda, keeps the fragment thin and matches the existing actions. Other pieces still need work: the printBtn view in the row layout, the onPrintClick property on the adapter, and the BuildOrderRequestAction class. A test should check that tapping print calls the action with the correct item and position, and that nothing fires when the position is NO_POSITION.